FYIPropertyBounds breaks the equals/hashCode contract. Two bounds that are equal, meaning the same min and max, can hash differently because the hash comes from the encoded text. That breaks hash-based collections. Separately, clone() drops a '#' encoding instead of copying the object exactly. Both should behave consistently.

Right now hashCode() returns m_hashCode, which is taken from the encoded text. But equals compares only m_min and m_max. So two bounds with the same range but different encodings, or different steps, are equal yet may hash differently, and HashMap or HashSet lookups go wrong. The field comment even admits this. I'll compute the hash from min and max the same way equals sees them: 31 times the hash of m_min, plus the hash of m_max. I add 0.0d to each first so that -0.0 and 0.0 hash the same. Whether equals uses == on doubles still needs a check; if it does, this keeps negative zero consistent, though NaN would remain odd. I'll leave m_hashCode as a public field in case callers read it, and only fix its comment.

clone() currently goes through the three-number constructor, which rebuilds a '#' encoding from its zeros. I'll switch it to the four-argument constructor and pass m_encoded, so the copy is exact. I need to confirm that constructor exists and doesn't re-parse the text differently. Tests should check that equal bounds with different encodings hash equally, that 0.0 and -0.0 bounds hash the same, and that a clone keeps its '#' encoding.